Particle bursts in the enemy code still go through the old spawner, and the slot level is read through a name that no longer matches the rest of the codebase. Callers should use the consolidated drawing and slot-chain names, so that enemy effects and activation stay consistent with the other game modules.

Right now, Enemies activates an inactive slot when SlotChain.getLevel(512) is at or above thresholds[slot]. In showEffect, after clearing the slot, it emits two particle bursts, with types 3 and 4, centred on posX/posY plus half the cell extent, through ParticleSpawner.spawnBurst. Other modules such as Navigator, FrameUpdater and GameController are moving their burst and trail calls onto Drawing. The same cleanup renames SlotChain members (counts becomes tmpHole, activeCount becomes countActive, reset becomes initialize). This file has to follow, or it will keep calling names that are being retired.

I'm keeping this to a plain rename at each call site. The arguments and the order of the two bursts stay exactly as they are, and so does the threshold comparison, so behaviour should not change. I still need to check that Drawing.spawnBurst takes the same seven-argument signature and that SlotChain.slotValue(512) returns what getLevel did. A test should pin down that slots still activate at the same thresholds and that showEffect still emits both bursts at the same centre.